In the push receiver, the helper `isAppRunning` collects the running app's top activity class name in a variable called `common_string`. That name says nothing about what the variable holds. I want it named for its content so the push-handling code is easier to follow. Behavior must stay exactly the same.

`isAppRunning` asks ActivityManager for up to 100 running tasks. It takes the first task whose topActivity and baseActivity both belong to Constant.PACKAGENAME and stores that task's top activity class name. It returns that string, or null when no task matches. The local variable for this is `common_string`, a meaningless placeholder, so readers have to trace the loop to learn that it holds a class name. I'm renaming it to `topActivity` to match `info.topActivity`, which is where the value comes from. This goes with similar renames elsewhere, such as `paramClass` → `clazz`, `bool` → `noMatch` and `markId` → `teacherId`.

The method name is also misleading, since it returns a class name rather than a boolean. Renaming it would touch its callers, so I'm leaving it alone for this pass. The null return when nothing matches, the break on the first match and the task limit all stay unchanged. A test only needs to confirm the method still returns the same class name, or null, as before.